When a timestamp is appended to a downloaded blob's file name, a name with no extension comes out wrong: "a" becomes "a_<millis>.a". A missing name turns into a literal "null_<millis>.null". Extensionless names should just get the timestamp, and a missing name should stay missing.

In the `appendTimestamp` branch, `BlobDownloadCoroutine` builds the name from `substringBeforeLast(".")` and `substringAfterLast(".")`. With no dot, both return the whole name, so the name is repeated as an extension. The safe-call chain also does not stop the concatenation. Kotlin's nullable string `plus` turns a null `fileName` into the text "null", giving "null_<millis>.null". I'll wrap the whole expression in `fileName?.let` so null passes through. I'll also add the dot and extension only when the name contains a dot. I'm not copying the non-timestamp branch, which drops dotless names to null. A name without an extension is still a usable name once it has a timestamp, so "a" becomes "a_<millis>".

Some edge cases keep their current shape. "a.tar.gz" gives "a.tar_<millis>.gz", and a trailing dot such as "a." still ends in a dot. Tests should check "a.pdf", "a", null and a multi-dot name, matching the millis with a pattern. Callers that receive the resolved name probably already handle null, since the other branch can produce it, but that still needs a look.